The registration phone number field no longer fits the shared text-field component. That component has been renamed and its parameters changed, so the field does not compile against it. The field needs to move to the current component API and still show the phone keyboard.

Right now RegistrationPhoneNumberField calls genericTextField with a formField argument and a bare keyboardType = KeyboardType.Phone. The shared text-field code has moved to RegistrationGenericTextField. That function takes the form field as component and takes keyboard settings as KeyboardOptions, which the textfield package aliases as TextInputOptions. The old call no longer matches. The username field and renderComponents are being moved to the same entry point, so this field has to follow.

The fix is to call RegistrationGenericTextField with component = component and keyboardOptions = KeyboardOptions(keyboardType = KeyboardType.Phone). I also import KeyboardOptions from foundation.text. I keep the padding modifier, the label.orEmpty() fallback and the focus callback exactly as they are. As far as I can tell, the base field reads only keyboardType out of the options and falls back to KeyboardType.Text when there are none, so the phone keyboard should still appear. The existing comment still holds: the keyboard type changes only the on-screen keyboard and does not filter what the user types. A test should check that the field still asks for the phone keyboard type, that a null label renders as an empty string, and that focus changes still reach onFocusChanged.